ShizukuManager calls Shizuku through opaque short names: ra.i_2.i(), ra.i_2.g(), ra.i_2.f(...), and a userServiceArgs field typed as ra.h_2. Anyone reading it has to guess that these mean "is the binder alive", "check our permission" and "bind the user service". The Shizuku plumbing should read in the library's own terms, with the same behaviour as today. That makes availability checks, permission checks and service binding easy to follow and review.

Right now bindService binds only when ra.i_2.i() is true and shizukuPermitted holds true. It calls ra.i_2.f(userServiceArgs, serviceConnection) and swallows any exception. The status refresh sets available true when ra.i_2.i() holds, and sets permitted from ra.i_2.g() compared against PackageManager.PERMISSION_GRANTED. Otherwise, or on any exception, both states end up false. The comments repeat the same short names, such as ra.i_2.i(), instead of describing these calls by their roles, so the names are the real obstacle. I am mapping them to rikka.shizuku.Shizuku. Each call becomes pingBinder, checkSelfPermission or bindUserService, and the field becomes Shizuku.UserServiceArgs. I am leaving the control flow and the exception handling exactly as they are, because this is a renaming and not a behaviour change.

This can't be done in this file alone. ShizukuPermissionListener implements ra.g_2 with a single-argument a(int). To become Shizuku.OnRequestPermissionResultListener it needs onRequestPermissionResult(int requestCode, int result), while still comparing result to PERMISSION_GRANTED. The same pattern probably runs through the ie.* users in app.launcher4 and input.shizuku, and their binder-received, binder-dead and permission-result callbacks need the same treatment so the codebase stays consistent. A useful test is to mock Shizuku and check that no binding happens when pingBinder is false or permission is absent. It should also check that an exception from checkSelfPermission leaves both states false.